The calendar edit screen's tabbed pager is wired to ViewPager and its page-change listener through calls and overrides with unclear one-letter names, `a` and `b`. These probably do not match the standard ViewPager API the project builds against. If so, the activity will not compile. Its tabs will also not stay in sync with the swiped pages. The screen should use the standard ViewPager methods and listener callbacks so that selecting a tab moves the pager, swiping a page selects the tab, and nearby pages stay loaded. Other pager screens have the same problem.

In `EditCalendarActivity` the setup calls `viewPager.b(3)` and then `viewPager.a(...)` twice. The two `a` calls differ only by their casts to `PagerAdapter` and `ViewPager.OnPageChangeListener`. The nested `TabsAdapter` overrides `b(int)`, `a(int, float, int)` and `a(int)`, and its `onTabSelected` calls `activity.viewPager.a(tab.getPosition())`. ViewPager probably has no public methods with these names, so nothing binds the way it was meant to.

The fix is to map each name to the real API by what it does. `b(3)` becomes `setOffscreenPageLimit(3)`. The two cast `a` calls become `setAdapter` and `setOnPageChangeListener`. `a(position)` on the pager becomes `setCurrentItem`. On the listener, `a(int)` is `onPageSelected`, since it updates the action bar tab. `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. The risk is that the same letter means different things on the pager and on the listener. For example, `a(int)` is `setCurrentItem` on one and `onPageSelected` on the other. So I map each one from its signature and the comments around it, not by letter. I keep the casts and keep the tabs being added before the adapter is attached.

`TasksTabsFragment` and `EditContactActivity$TabsAdapter` need the same renames. The remaining files in the project still need a check. A test should confirm that picking an action bar tab changes the pager's current item. It should also confirm that a swipe updates the selected navigation item, and that the offscreen limit of 3 keeps the series tabs' fragments alive.